In EventBusHelper, the static field holding the generated subscriber index is named `eventBus`. That reads as if it were an EventBus instance, which confuses anyone reading `init()` or the class-scanning loop. The field should get a name that says it is the subscriber index, and all uses should follow.

Today the public static field `eventBus` has type SubscriberInfoIndex and holds a new EventBusIndex. `init()` passes it to `addIndex` on the EventBus builder. The loop that walks up the class hierarchy calls `getSubscriberInfo(cls)` on it to decide whether a class has subscriber methods. The code right next to it also uses `EventBus.builder()` and the default bus. So a field called `eventBus` that is really an index, not a bus, is misleading. I'm renaming it to `subscriberIndex` because that matches its type and what it does.

The field is public, so other classes in the project may refer to `EventBusHelper.eventBus`. I still need to search for those and update them along with this file. Behaviour is unchanged: the same index goes into the builder and the same check runs in the loop. No new test is needed beyond confirming the build compiles and that index-based subscriber detection still returns true for registered classes.